The expense screen's binding exposes one of its buttons under the vague field name `button`, unlike its neighbours `button1`, `mclaimButton` and `reportedButton`. That name gives no hint which view it is. Callers should reach that button under a clearer, consistent name, matching the tidier names used elsewhere.

Today FragmentExpenseBinding declares five public final EllaViaButton fields and assigns each one in the constructor from a parameter of the same name. The one called `button` stands out: it is ambiguous, and it sits beside `button1`. I'm renaming the field to `button3`. This fits the numbered pattern and probably matches the view's id in the layout. The same clean-up is happening in FragmentCreateExpenseBinding, where `btnSubmit`, `firstSection` and `radioGroup` become more descriptive fields.

I keep the constructor parameter named `button` and change only the field and its assignment. That way the constructor signature and every subclass or caller that constructs the binding stay untouched. The risk is in the readers. Any fragment or subclass that reads `binding.button` will stop compiling, so I need to search the project and update those references. The layout id also needs a check so the generated subclass and the field stay in agreement. A test, or at least a successful build, should confirm that the button is reachable through `button3` and still wired to its click handling.